The handler for the default-launcher role request compares the result code to raw numbers and passes a bare 0 as the toast duration, and a comment has to explain what those numbers mean. The code should say what it means by itself, with the behaviour unchanged, so it is easier to read and maintain.

In ResultListener the callback casts the target to SettingsActivity and reads result.c as the result code. It then checks the code against -1 and 0. On -1 it shows the "default launcher set successfully" toast with a duration of 0. On 0 it cancels settingsActivity.roleDialog when that dialog is not null. A comment maps -1 to RESULT_OK and 0 to RESULT_CANCELED. Those values are the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, and Toast.LENGTH_SHORT is 0. Using the named constants keeps the comparisons and the duration exactly as they are, so I only need the Activity import and a shorter comment.

Codes other than these two still do nothing, and the null check on roleDialog stays. Related code elsewhere gets the same cleanup: SDK checks move to VERSION_CODES, and a -1 colour check becomes Color.WHITE. Behaviour does not change, so a test should confirm that RESULT_OK shows the toast, RESULT_CANCELED cancels a non-null dialog, and any other code has no effect.